The shimmer placeholder binding is written against short names whose meaning is unclear (a type called g_2, a component type d.k.f_2, methods a, e, h, i, j, and a tag id d.k.r.a.dataBinding). These do not match the public Android data binding API (androidx.databinding), so it is hard to tell which overrides correspond to which library method, and it cannot be checked against the library. The binding should use the library's own types, methods and tag id, with the same behaviour, so it reads and compiles like every other binding in the app.

Today the class keeps a static sIncludes of type ViewDataBinding.g_2 and takes a d.k.f_2 component. Its public constructor builds the view array with ViewDataBinding.a(..., 1, ...), which has one slot for the root. The private constructor casts slot 0 to ShimmerFrameLayout, tags the root with d.k.r.a.dataBinding and calls i(). The overrides are: an a(int, Object) that returns true for any id, an h() that checks mDirtyFlags, an a(int, Object, int) that returns false, an e() that clears the flags, and an i() that sets the flags to 0x1L and calls j(). Each of these maps one-to-one onto a data binding library member: IncludedLayouts, DataBindingComponent, mapBindings, the library's R.id.dataBinding, setVariable, hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind.

I will swap each unclear name for its library counterpart and keep every body as it is. The flag values, the single-slot mapping and the return values stay exactly as they are. I am not layering adapters over the odd names, because that would keep two vocabularies alive. The two overloads both named a are the tricky part. I have to tell them apart by signature: the two-argument one becomes setVariable and the three-argument one becomes onFieldChange. The existing comment in invalidateAll still refers to h() and e(), and I will leave it as it stands.

This only compiles if BaseBinding and the library classes expose the new names. The sibling bindings (ProductsBinding, CollectionItemBinding2, IconTextBinding2) are getting the same renaming. Their base classes and any callers of the old method names probably need a look too. A test should check four things. After construction, the root carries this binding under the library's dataBinding tag id. hasPendingBindings is true right after construction and false after executeBindings. setVariable still returns true for any id. onFieldChange still returns false.